Two problems in the login screens. First, saved-account and saved-phone matching uses substring tests, so logging in as "abc" can wrongly match, remove or block an entry for "abcd". Second, the shared login fragments and the mask they hold outlive their activity, which keeps dead views in memory. Matching should be exact, and closed screens should release their views.

The saved accounts and phones live in a comma-separated string. Each entry looks like an identifier followed by other fields, joined with the separator mFenge. The loops over these entries test iterator.contains(loginAccount) or contains(loginPhone), so any entry whose text merely includes the login string counts as a hit. That wrongly removes accounts and sets accountExist. In the phone branch it can also return early when cleanAccountList is false. I will compare only the first field of the entry, split on mFenge, using equals. An entry without the separator still yields itself as element zero, so that case keeps working. I don't know whether mFenge holds regex metacharacters; split treats it as a regex, so it still needs a look.

For the leak, the static mainMask holds views. I clear it in onDestroy, but only when getActivity() is non-null and isDestroyed(). A fragment destroyed by itself while the activity lives on would otherwise drop a mask its siblings still use. Subclasses that keep static singletons, such as DodAccountLoginFragment and DodLoginActiveFragment, also need to null those out in their own onDestroy, checking that the singleton is this instance. Tests should pin prefix-collision cases like "abc" against "abcd", and that the mask is cleared only after the activity is destroyed.